When an analytics event is sent with a map of parameters, it is logged once per entry rather than once per event. Each extra log carries a partial bundle, which inflates event counts and skews the reports. The app-duration events also compute minutes wrongly when the elapsed time is very large. Each map should produce a single event carrying every entry, and durations should report correct whole minutes.

In FireBaseHelper, the HashMap branch calls mFirebaseAnalytics.logEvent inside the loop that fills the bundle. For keys a and b it fires twice: first with {a}, then with {a, b}. The fix is to fill the bundle completely and then log once after the loop. An empty map logged nothing before, because the loop body never ran. I keep that behaviour by logging only when the key set is non-empty, rather than falling through to the else branch's unconditional log. The cast of each value to String stays as it is, so a non-String value still throws ClassCastException. A test should check that a two-entry map produces exactly one logEvent call with both keys, and that an empty map produces none.

Both setAppDurationEvent overloads write (int) duration / 1000 / 60. The cast binds first, so the long is narrowed to int before dividing. Any duration beyond int range wraps and gives nonsense minutes. Putting the whole division in parentheses keeps the arithmetic in long and casts only the small result. Truncation toward zero and the 0-to-1 rule stay the same, and 150000 ms still gives 2. A test should cover a duration past int range.